The file-selection screen for attaching a download to a post crashes in two cases. One is confirming with the price field cleared. The other is pressing the picker's select button with nothing chosen. Both should be handled: a blank price should count as 0, and an empty pick should leave the picker open.

On confirm, the result intent's file_download_price comes from binding.filePrice.text.toString().toInt(). An empty or non-numeric field makes that throw and kills the activity instead of returning a result. I'll use toIntOrNull() and fall back to 0. The comment already says the text field, not file_download_price, is the source, so edits made on this screen still win, and a cleared field simply means free. That seems more sensible than keeping the old value or refusing to confirm.

In the picker's select callback, selectedFiles[0] is read unconditionally, so an empty selection throws. Returning false early when selectedFiles is empty leaves etFilePath unchanged and the fragment open, so the user can still pick or cancel.

Tests should check two things. Clearing filePrice and confirming should put 0 in the result intent. Pressing select with no choice should leave the picker showing its cancel option, and a later real confirm should still finish the activity.